The Android Auto favourites screen can crash while building its list. It happens when a saved favourite's weak location reference no longer points to a live location. Stale favourites should be skipped quietly so the screen still shows every remaining valid favourite and emobility charger.

Today the favourites screen builds `locationInfos` by mapping every entry from `favouritesManager.getFavourites()` straight to `new LocationInfo(locationRef.get())`. It does this without checking whether the reference still holds a location. A later loop does the same with `WlocRef.get()` and then calls `location.isNkmStation()` on it. These are `WeakLocationRef`s, so `get()` can return null once the referenced location is gone. The loop then throws a null pointer exception, and the `LocationInfo` built from a null reference probably misbehaves too.

The simplest fix is to treat a cleared reference as an absent favourite. I filter nulls in the `Ix` chain before the map. In the loop, I fold `location == null` into the existing skip condition so it reuses the `continue`. I don't try to prune stale entries from the favourites manager here, because other screens read the same list. Those screens, including the favourites list fragment, the details view model and the manager's remove lookup, need matching null guards in their own filters. A test should cover a favourites list with a cleared reference and confirm the screen builds without throwing. It should also confirm that only the live emobility stations appear.